Tapping the blacklist entry in the share/settings dialog can crash the app when the registered setting listener isn't a blacklist listener. Separately, the night-mode flag can stay set from an earlier item list that no longer has a night-mode entry. Both should behave correctly.

In the item click handling, the report branch already checks that settingListener is a BlacklistListener before casting. The TYPE_BLACKLIST branch casts without checking, so any other listener type throws a ClassCastException on tap. I'm matching the neighbouring branch with the same instanceof guard rather than changing the listener's declared type. Changing the type would ripple into every caller that sets a plain setting listener. With the guard, a non-blacklist listener simply ignores the tap, and the dialog-dismiss logic after it still runs.

checkNightMode only ever sets hasNightModeItem when it finds a TYPE_NIGHT_MODE item and never clears it. Reusing the manager with a new list therefore keeps a stale true. Resetting the flag to false at the top fixes this, including when beans is null. Tests should pin two things. Tapping the blacklist item with a non-blacklist listener must not crash. Calling checkNightMode first with a night item, then without one, must leave the flag false.